On the withdrawal screen, the card-number field gets one more text listener each time the screen is restored, so formatting runs several times per keystroke. Separately, when the withdrawal request fails with an exception, the user sees nothing. The card field should be formatted exactly once however often the screen restores, and a failed request should show a network-error message.

Today, initView in MoneyOutActivity calls etAccount.addTextChangedListener(new BankCardTextWatcher()), and initView runs again on every restore. Each run adds a fresh watcher to the same EditText, so the formatting logic stacks up. I considered guarding initView so it runs only once. But the view lookups and default texts such as realMoney_tv are probably meant to be reapplied, so I would rather keep one watcher instance in a final field. Before adding it, I call removeTextChangedListener on it. Removing a listener that is not registered is harmless, so the first call behaves as before. A test should restore the activity several times, type a card number, and check that it is formatted once.

In the request runnable, the catch block only prints the stack trace, so a parse or network failure leaves the user with no feedback. I send message 2 with "网络错误，稍后重试！" through mHandler. That case probably already shows error text, but I still need to confirm how it treats obj. A test should force an exception and check that the message appears.